BaseApp exposes the same helpers under several names. The main-thread handler comes back from both getMainHandler and getHandler, and the session clear hides behind logout, clearLoginInfo, clearUserInfo and clearLoginState. Callers pick a name at random, which makes the code harder to read and search. Each operation should have one name used everywhere.

In BaseApp, getHandler just returns mainHandler, the same value getMainHandler returns. logout, clearLoginInfo, clearUserInfo and clearLoginState all forward to clearUserSession, and finishAllActivities forwards to finishAll. Nothing differs between the aliases, so deleting them changes no behaviour. I keep the canonical names and drop the forwarders rather than adding deprecation markers, because every caller is in this app and can be moved now. In PayPresenter, the album, campus and video pay flows each post their return callback with a 2000 ms delay. I switch those three to getMainHandler, so the delay and the callbacks stay as they are.

Once the aliases are gone, any call left to one of them breaks the build. So every other caller has to move too, including the activities, the push receivers and the timer receiver. clearUserInfo needs a search, since I have not yet confirmed where it is called. The compile is the real check. Beyond that, a test could confirm that a delayed pay callback still runs on the main looper.